In the runnable that opens the order notification on the restaurant screen, the AnimatorSet that slides the notification and the blur cover is held in a variable named `map`. The name suggests a collection and misleads readers. It should have a name that says what it holds, and the animation itself must not change.

The runnable builds two ObjectAnimators. One moves the notification and the other moves `fragment.orderSummaryBlurCover`, both to the same negative translationY. It joins them in an AnimatorSet with `playTogether`, gives the set a DecelerateInterpolator and a 300 ms duration, and starts it. The set is held in a local called `map`, which reads like a key-value structure and hides that it is the animation for the notification. I'll rename it to `notificationAnimSet` so it matches its role. The other files in this cleanup get similar local renames, such as `typeLoc` and `cardTypeTxt`.

This is a pure rename. The set stays local to the method and nothing outside refers to it, so the rename touches only its declaration and its four uses. The interpolator, the duration, the offsets and the way `resetMenuTable` is launched right away on `fragment.provider.main` all stay exactly as they are. No test needs to change. A compile check plus a quick look that the notification still slides in is enough.